Posting a comment in the weiquan comment screen is reported as a failure whenever the response body contains the word "error" anywhere, even when the posted text itself merely contains that word. Weibo SSO sign-in started from this screen also never finishes, because the result coming back to the activity is dropped. Both posting and sign-in should work reliably.

The posting thread reads the whole response into a StringBuilder and then treats any occurrence of "error" or "error_code" as failure. A successful post echoes the status back, so a comment that mentions "error" is reported as failed. I will tighten the check to look for the JSON keys instead, meaning "error": with its colon and "error_code" in quotes. That way the key is matched rather than arbitrary text. A real JSON parse would be more robust, but the key match is a small change that keeps the existing SUCCESS/FAILURE flow. A comment containing the literal quoted key could still trip it; that is acceptable for now. While I'm here, I also close the reader and disconnect the connection once the response has been read.

Separately, the activity holds an mSsoHandler, but it never forwards onActivityResult, so the Weibo client's authorization result never reaches it. I will override onActivityResult and call authorizeCallBack when the handler is non-null. This needs the Intent import. A test should check that posting text containing "error" reports success and that a body containing an "error_code" key reports failure.